The GPS tracker's accuracy getters are misspelled as getAccurancy and getAccurancy2. This makes the API awkward to find and read. The accessors should be spelled correctly, and every caller should use them so the project still builds. This includes the main activity's GPS status text.

The main activity builds two status strings, gpsInfo and gpsInfo2. Each combines the provider name, the radius in metres and the time difference in seconds, and reads the radius through gps.getAccurancy() and gps.getAccurancy2(). The tracker stores the values in fields already named accuracy and accuracy2, so only the method names and the comment above them carry the typo. I am renaming the getters to getAccuracy and getAccuracy2 rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing. The tracker is an internal Service class, so no outside callers need the old names kept.

Once the getters are renamed, every call site has to follow or the build breaks. The two calls in the main activity are the ones I know about. Other callers elsewhere in the project probably exist, and I still need to search for them. The text of the status strings stays exactly the same, and a test or manual check should confirm that the radius values still show up as before.